The meaning of the stored time-format setting is spread across the sun widget and the rest of the app as bare numbers. 1 means "am/pm" and 2 means "12 / 24 h", and the date setting uses 1 and 2 the same way. A reader of the sun widget has to find a comment or another class to learn which is which, and a typo in any one spot would quietly print the wrong format. Every place should name its format, while users see exactly the same output. The same goes for stored preferences and defaults.

In the sun widget, the time format is read with settings.getInt("Time", 2) and then compared against 1 in seven places. One comparison sets pm_stunden, which decides whether 12 comes off the evening hours. The others choose between suffixed and plain strings for sunrise, sunset, the morning blue and golden hours, and the evening golden and blue hours. The only hint that 1 means am/pm is the nearby comment about "timeformat 1". The moon widget, MoonActivity, AnzeigeZeit, AnzeigeSonne, Anzeige, AnzeigeDatum, Fototipps and WidgetSunMoonProvider all do the same with S.TIME or timeformat. Nothing ties these literals together.

The cause is simply that the format codes never got names. I want named constants for the two time formats, and for the two date orders too, since they sit right next to them in AnzeigeZeit and AnzeigeDatum. Each comparison and each getInt default should then use those names. The project already keeps shared values in K, such as K.DEU for the language and the scale factors, so I put the constants there. A separate class or an enum would be another option. An enum would be cleaner in the abstract, but the values are stored as ints in SharedPreferences and held in plain int fields like S.TIME. Switching to an enum would mean converting on every read and write, which is a much larger change for no visible gain.

The values are the critical part. Existing installs already have "Time" and "Date" saved as 1 or 2, so the am/pm constant must be 1 and the 24-hour constant 2. For the date, DD.MM must be 1 and MM/DD must be 2. If either pair were swapped, every user's stored preference would flip its meaning on upgrade. The default for a missing "Time" key must stay at the 24-hour value, in both the sun widget and the moon widget. The default for "Date" in MoonActivity must stay at DD.MM.

The toggle in AnzeigeZeit needs care. Today any S.DATE other than 2 becomes 2, and any S.TIME other than 1 becomes 1. After the rewrite, the date branch tests the MM/DD value and falls back to it, and the time branch tests the am/pm value and falls back to it. Given the values above, that keeps the same behaviour, including for an out-of-range stored number. In the sun widget, anything other than 1 still takes the 24-hour path. The am/pm logic itself stays as it is. The widget still adds " am" to morning times without converting them, and evening times are assumed to be at or after 12:00. I am only renaming the condition, not changing the arithmetic.

Every site in the other classes has to switch at the same time, so no literal 1 or 2 for these settings is left behind. A mix of names and numbers would be worse than either. After the edit I still need to search the project for S.TIME, S.DATE and timeformat compared against bare numbers. Comments that still say "S.TIME is 1" can stay or be reworded, but they should not contradict the names.

A test should pin the constant values to 1 and 2 as described, so that nobody renumbers them later. It should check that with no stored "Time" the widget produces 24-hour strings without "am"/"pm". With "Time" stored as 1, sunrise should end in " am" and sunset in " pm". A toggle test should check that time 1 becomes 2 and 2 becomes 1, and that date 2 becomes 1 and 1 becomes 2.